The collect list's search filter keeps showing stale data. It snapshots the unfiltered list at the first search and reuses that copy forever. So after the list is reloaded, searching (or clearing the search) brings back old items. Filtering should always work on the list currently shown.

Today `performFiltering` copies `currentList` into `filterOriginData` only when that field is null, and nothing ever resets it. The method that builds the section list and calls `submitList` (adding an `Empty` section when the list is empty) leaves the cached copy alone. Any later query therefore filters the first snapshot. A blank query, which restores the cached copy, even overwrites freshly loaded data with the old list.

The fix is to drop the cache at the two points where it stops being valid. First, when new data is submitted through that list-building method. Second, in `publishResults` once a null or blank constraint has been published, since the full list is then displayed again and the next search can snapshot it anew. I prefer this to copying `currentList` on every filter call. With a filtered list on screen, `currentList` is the filtered subset, so narrowing and widening a query needs the held original.

A test should reload data after a search and check that both a new query and a cleared query use the new data.